The static image field in GameScreen that holds the strip of 16x16 emoticons is named `bombIcon`. Nothing about it is a bomb: text layout, the smiley picker and the icons drawn over actors all slice smileys out of it. The misleading name makes that code harder to read and maintain. The field should be named for what it holds, with behaviour left exactly as it is.

GameScreen reads its images from the resource stream in a fixed order. After `scrollIcon` comes an image stored in `bombIcon`, and the load comment already calls it "the strip of 16x16 emoticons". Every user treats it that way. TextLayout checks an icon index against its width shifted right by 4. TextLine and GridActor draw the 16x16 region at index shifted left by 4. SmileyPicker uses width >> 4 as the smiley count when it wraps columns and rows and when it stops drawing its grid. So this is only a naming problem, and I will rename it to `smileyIcons`. Adding a second alias or a helper for the smiley count would be more than the problem needs.

I have to keep the field's position in the `readImage` sequence, or every image after it would be loaded into the wrong field. I also keep it public static, because TextLayout, TextLine, GridActor and SmileyPicker all reference it directly. Every one of those references has to change in the same step, and the comment above the load should use the new name. Before finishing I should search the project for any leftover `bombIcon` uses. There is no behaviour to test beyond compiling. A quick manual check that the smiley picker, inline text smileys and actor emotes still render would confirm nothing shifted.